The `PositionFix` interface exposes the candidate's match classification as `setStatus`/`getStatus`. Implementations already store this value in a field called `matchType`, so the accessor name misleads readers of the map-matching logic. The accessors should be named after what the value means, and every caller should follow.

Right now `PositionFix` declares `setStatus(short)` and `getStatus()`. `SegmentMatch` backs them with a `matchType` field. The callers in `MapMatcher` and `PositionProcessor` set the value to 1, 2, 3 or 4 depending on how a position projects onto a segment, with 2 reserved for the transition entry. They compare these codes when choosing between the current candidate and a new one. `SegmentLogger` writes the value as a byte. "Status" hides that this is a match classification, and it reads too easily as a lock or state flag.

I'll rename the pair to `setMatchType`/`getMatchType` and update the Javadoc that points to them. The STATUS_* constants keep their names and values. Adding the new names as aliases beside the old ones would keep two names for one value, so a clean rename is the better choice. Every implementer and caller has to move with the interface: `SegmentMatch`, the replacement chains in `MapMatcher` and `PositionProcessor`, and the logger. Behaviour must not change. A test should check that a value set through `setMatchType` comes back unchanged from `getMatchType`, and that the candidate selection and the logged byte stay the same.